The ranking loader's parameter names describe the wrong things. The list of player stats is called "standings", the league table is called "rankings", and the boolean is called forceRefresh, though it seems to choose whether the competition's table or its top scorers is fetched. Anyone wiring up the ranking screen is likely to pass the wrong flag or bind the wrong list. The names and the header comment should say what each value really is. Behaviour must not change.

loadRankingTask clears errorMessage and both list states. It sets a message and returns if competitionId is null. Otherwise it runs LeagueDataFetch on the IO dispatcher. It passes the boolean as the first argument, then the MainViewModel, the id and null. It writes the pair's first element (List<StandingRow>) into rankings and its second (List<PlayerStat>) into standings. The names don't match. A StandingRow list is the league table, and a PlayerStat list is scorers, not "standings". The boolean, called forceRefresh, appears to select which of the two the fetch fills, not to bypass a cache. I still want to confirm that against LeagueDataFetch's own first parameter before I commit to the name.

I'm treating this as a pure rename, not a reshaped API. The parameters become table and scorers, and the boolean becomes standings, which matches what it picks. The header comment and the inline comment about the pair also change to "table" and "scorers". I am not splitting the function into two loaders or adding an enum. The fetch still takes a positional boolean, so a rename keeps the blast radius at this one function. The null-id message, the clearing order and the rule that only both-empty triggers the empty message all stay the same.

Call sites need a look. If any pass named arguments such as forceRefresh = or rankings =, they won't compile after the rename. Positional callers keep working. Probably all of them are positional, since nothing else seems to need editing. A test should pin that the boolean reaches LeagueDataFetch unchanged. It should also check that the pair's first and second elements land in table and scorers, and that a null id leaves both states null with the message set.